StickerLogger is an empty class, yet the sticker controllers and presenters need one shared place for the editor's sticker state. They need to read the category state and reach the session's current stickers, which arrive asynchronously. They also need to be told when the active sticker controller changes.

Today StickerLogger in package unnamed has no fields and no methods, so there is nothing for the controllers and presenters to hold on to. I want it to be a plain state holder. It gets a public categoryState of type CategoryState, and a public sessionFuture, a ListenableFuture for the session's stickers. A getSession accessor returns that future so presenters can transform it to read or replace the stickers. Keeping the future itself, instead of a resolved list, lets callers chain on it without blocking. The future is raw-typed, probably because the sticker list type lives elsewhere; that needs a look.

For change notification I keep a list of Runnable listeners with addChangeListener and notifyChanged. I use CopyOnWriteArrayList so a listener that registers another listener during notifyChanged does not break the iteration. A test should check that every registered listener runs once per notifyChanged call, and that a listener added from inside a callback does not cause an exception.